The boost-alarm animation code calls several non-standard accessors on BoostAlarmFragment: resources(), formatStringOf, stringOf and getFragmentResources(). It also reads a DEFAULT_FLAG constant into locals that are never used. This duplicates what the platform fragment API already provides. The callers should use the standard resource and string lookups so the fragment no longer has to expose these extras.

In the case 11 branch of TaskDispatcher, the code pulls the display height and the dp_32 dimension through boostAlarmFragment.resources(). It builds the title with formatStringOf(2131821343, stringOf(2131821354)). It also assigns BoostAlarmFragment.DEFAULT_FLAG to i4, which is never read. These wrappers probably just forward to getResources() and getString(). I'll call the standard fragment methods directly, using getString(id, formatArg) for the formatted title. That keeps the behaviour the same, assuming the wrappers really only forward, which is worth a quick check before I remove them.

The same dead DEFAULT_FLAG locals sit in AnimationUpdateListener2, SlideFadeAnimatorListener, MultiAnimatorListener and FragmentTask. I'll drop them there too. I'll also replace getFragmentResources() with getResources() in AnimationUpdateListener2, and use BoostAlarmDialogFragment.Companion in FragmentTask. A test should confirm that the title text and the starting translationY are unchanged when the star animation fires. getResources() and getString() throw if the fragment is detached, so I should check whether the old wrappers tolerated that case.